The video list adapter does not compile against the real libraries. It extends a RecyclerView type and overrides methods whose names are unclear and do not match the RecyclerView API. It imports the Video model from a package the project no longer uses, and the thumbnail loader from a package that does not resolve. Because of this the list cannot build or run. I want the adapter, and the other adapters that share these problems, to use the standard RecyclerView and Picasso APIs and the current model package. The list should then show video rows with thumbnails and an ad at every sixth row, just as it is meant to.

Right now VideoListAdapter extends RecyclerView.g_2 and overrides a(), a(int), b(int), b(ViewGroup, int) and b(RecyclerView.d0, int). Both view holders extend RecyclerView.d0. Thumbnails load through t.a(context).a(url).a(view) from c.c.a.t, and clicks report k() as the position. I can't tell what any of these short names stand for, and none of them exist on the androidx RecyclerView or on Picasso, so the class can't compile. The Video import points at app.model, but the model classes now live in app.songs.videos.model, where Video has getVideoId and getTitle.

Going by where each method is used, a() returns items.size(), so it is the item count. a(int) is the item id. b(int) is the view type. The two-argument b methods create and bind holders. k() inside onClick is the holder's adapter position. The t chain is clearly Picasso's fetch-a-URL-into-an-ImageView call. So I'll map each one to its proper name: getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, getAdapterPosition, and Picasso.with(context).load(url).into(view). I'll also replace RecyclerView.d0 with RecyclerView.ViewHolder everywhere, including the local holder variable in bind.

One spot needs care. The bind method calls b(position) to decide whether a row is an ad. With three overloads all called b, that call only resolves to the view-type method because it passes a single argument. It has to become getItemViewType(position), or it won't compile. It would also be easy to misread as a recursive bind. The rule itself stays position % 6 == 5, so positions 5, 11 and 17 are ads. The bind logic keeps its current behaviour: ad positions never read items, and every other position is cast to Video. getItemId keeps returning 2. I'm renaming here, not changing behaviour.

I could write a thin wrapper that keeps the odd names and forwards them to the real API, but that would add a layer nobody wants. Using the platform names directly also lets @Override check each signature against RecyclerView.Adapter. The Picasso entry point needs a look: with() only exists in some Picasso releases, so I'll check that the version in the build still offers it before settling on it.

The same problems show up elsewhere, so those files change with this one. FavoritesAdapter gets the same renames, and its notify calls become notifyItemRemoved and notifyItemRangeChanged. Video and FavoriteVideo get created in app.songs.videos.model. FavoritesStore, which that adapter already uses, provides removeFavorite and getFavorites. A saved-state class moves to androidx SimpleArrayMap and AbsSavedState. The ad imports in this file (b_2, c_2 under com.google.android.gms.ads) look suspect too, and they still need checking against the real Ads SDK classes.

A test should pin down the following. getItemCount equals the size of the list given to the adapter. getItemViewType returns 1 exactly when position % 6 == 5 and 0 otherwise. onCreateViewHolder returns an AdViewHolder for a nonzero type and a VideoViewHolder for type 0. Binding a video row sets the title and asks Picasso for the hqdefault thumbnail for that video id. A tap on a video row calls the listener with the holder's adapter position, and does nothing when no listener is set.